Pressing GUIDE while the guide is already open opens a new guide, but that guide loses its time scale: its timeline no longer scrolls to now's half hour. Each guide opened over another should keep its own time scale until it closes.

The TimeScale object is a singleton. reset() pins origin to rangeStart() and zeroes shift for a new guide. release() clears origin, shift and callback. When GUIDE is pressed over an open guide, the new guide probably resets the scale first, and then the old guide's teardown calls release(). That wipes out the state the new guide just set up, including the callback it registered. The range then follows the clock again, and the new guide stops hearing of shifts. One option is to make release() check who owns the scale, but that would change every caller. A count of holders is simpler. reset() increments it. release() decrements it and only clears the state when the count reaches zero.

An unmatched release() must not push the count below zero, so I clamp it at zero. The lifecycle order of the real guide screens still needs a check, to confirm that every reset() gets exactly one release(). A test should press GUIDE twice and wait for the timeline to scroll. It should then assert that the time_line_recycler offset equals 3,600,000 times TimeScale.pixelsPerMilli(), within 2 pixels.